The hotel list screen asks the service loader for a hotel vertical model through the `HotelVerticalModel` interface. Today only `IKLookHotelVerticalModel` is registered under "dravoro_hotel_vertical_model", so that lookup probably finds nothing. When the model is missing, the paging queries quietly return null, and the list and pre-filter features never load. `DravoRoHotelVerticalModel` should be reachable through both interfaces under the same key.

The generated service-init table registers `DravoRoHotelVerticalModel` once. The entry binds it to `IKLookHotelVerticalModel` with the key "dravoro_hotel_vertical_model" and the flag false. The class already implements `HotelVerticalModel` as well, and now has a `queryPreFilter` override. The paging code in `InitialFilterListQuery` and `FilterListQuery` takes `dataSource.hotelListModel` and returns null when it is absent. If nothing is registered for `HotelVerticalModel`, a lookup by that interface probably comes back empty and no page is ever requested. I still need to check how `hotelListModel` is resolved.

I will add a second `ServiceLoader.put` next to the existing one. It uses the same key, the same implementation class and the same false flag, keyed on `HotelVerticalModel.class`. The old registration stays, because other callers may still look up `IKLookHotelVerticalModel`. I use the typed `ServiceLoader.put` form like the neighbouring hotel entry, rather than the string-based `put`, so a renamed class fails at compile time. I am not sure whether false means no singleton. If it does, each interface lookup may get its own instance, which is acceptable only if the model holds no shared state. That needs a look. A test should resolve both interfaces under "dravoro_hotel_vertical_model" and assert each one yields a `DravoRoHotelVerticalModel`. It should also confirm that the initial paging query produces a request once the model resolves.